When a timed game is won and the player leaves the screen before tapping OK on the win dialog, the finished game is saved as if still in progress. On return, the timer may also restart. A won game should be cleared, its time kept, and the timer left stopped even if OK is never tapped.

In OnTimeMainActivity the win path calls stoptime(), which stores the elapsed time in tempt as a negative offset for checkrek. It then builds the win dialog. But flwin is only set inside the OK button's onClick, just before checkrek. If the screen is left while the dialog is up, savedata runs with flwin still false and saves the finished game instead of clearing it. onResume probably treats the game as live and restarts the timer. That gap is the bug.

The fix is to set flwin right after stoptime(), before the dialog is built, and drop it from onClick. checkrek still runs on OK and uses tempt, which is untouched. The plain game screen, MainActivity, has the same pattern, so it gets the same early flwin. A test should win, leave before OK, and then check that nothing is saved and the timer is not running on resume.